The arrow orderings in multitasking level 10 never vary as fully as intended: one of the fixed orderings never gets picked, so players see less variety than designed. All defined orderings should be reachable, each about equally often.

In `MultitaskingLevel10GeneratorImpl.generate()`, a `when` over `RRandom.randInt(3)` selects one of several fixed lists of the four arrow drawables. Branches 0, 1 and 2 are visible, and a fourth ordering probably sits below them as a case 3 or an `else`. `randInt` probably treats its argument as an exclusive upper bound, which the sibling generators' comments about values falling into their `else` branches also suggest. If so, only 0 to 2 are ever drawn and that last ordering is dead. The fix is to raise the bound to 4 so it matches the number of branches. I prefer this over folding the ordering into another branch or deleting it, because that would cut the variety the level is meant to have.

The same off-by-one appears in the LogicLevel18, 29 and 43 generators and AttentionToDetailsLevel22, and their bounds need raising too. I still need to confirm how many orderings this `when` really has, so that 4 does not overshoot. A test should stub or repeat `RRandom` and check that every ordering appears and that each list holds each arrow exactly once.